The text watcher code in TextFieldManager is hard to read because of leftover clutter. It copies strings it doesn't need to copy, assigns fields twice, adds zero to a value, and uses a cryptic name for the cursor offset returned by the delegate. This is part of a wider readability cleanup. Tidy it up without changing how text, selection or restore behave.

In createEditText the code copies pendingText into a throwaway local _txt, tests that for null, and then reads pendingText directly for the selection length anyway. Reading the field throughout is equivalent here, since nothing between the check and the reset changes it. In the watcher, beforeTextChanged sets previousText to null and then immediately to new String(s.toString()). toString already gives an independent String, so one plain assignment does the same. afterTextChanged wraps both s.toString() and strBuff.toString() in new String(...) for no reason. It also names the delegate's return value ncs, which only makes sense once you notice it is added to getSelectionStart(), so cursorShift says what it is. In the else branch, 0 + getSelectionStart() is just getSelectionStart().

None of this should change behaviour. The equals comparison between strSrc and strOut is by content, so dropping the copies doesn't affect it. The setText re-entry that clears previousText, which the existing comment mentions, still works because restored captures the reference first. The selection arithmetic stays the same. Other files get the same kind of renaming and constant tidying, but nothing there depends on this file's internals. A test should check that delegate edits reposition the cursor by the returned shift and that a rejected change restores the previous text and selection.